When the same reporter files more than one report against the same target, clicking any of them in the report GUI acts on the first matching report instead of the one clicked. Each click should act on exactly the report it shows, so that moderators accept or decline the right one.

Right now the click listener strips colour from lore index 1, the "From: X To: Y" line that openReportGUI writes. It then returns the first report whose reporter and target build that same string. Two reports from Alice against Bob give identical lines, so a click on the second item always resolves to the first report. I'll match on more of what the item shows. Lore indexes 0 to 2 hold Time, From/To and Reason. I'll strip colour from them joined with spaces and compare against "Time: … From: … To: … Reason: …" built from the report. That sits next to the existing string match and needs no slot-to-index bookkeeping.

The size guard becomes fewer than 3 lines. The comment in Main has to say that indexes 0 to 2 must stay first. Two reports with the same timestamp and reason would probably still collide. A test should file two Alice→Bob reports with different reasons, right-click the first after Alice quits, and check that the remaining report is the other one.